When one XML node's rules have to wait for another node's rules, and that other node also lists the first as a node to run after it, the first node's rules run twice during a migration. For a file like `<r><b/><a/></r>`, where b waits for a and a names b as following, b's rules run once through a and then again on their own. Rules are expected to run exactly once per node, in dependency order, so this case should give r, a, b. Running a rule twice can apply an edit twice or fail partway through.

In XmlFileMigrator, a node is handled in three steps. First every node in its preceding list is run. Then the node's own rules are run. After that its following nodes are run, and the node is marked in alreadyRun before that step so the following nodes can refer back to it without running it again. The mark only helps the following nodes. Nothing checks the node itself again once its preceding nodes are done.

Take b in `<r><b/><a/></r>`. Its preceding list is [a], so a runs first. a runs its own rules, marks itself, and then runs its following list, which is [b]. So b's rules run and b is marked in alreadyRun. Control then returns to b's own pass, which goes on to call _runRules(_getRules(node)) and runs b's rules a second time. The log would probably read r, a, b, b.

The fix I want sits right after the preceding loop. If alreadyRun already holds an entry for this node, a preceding node has handled it, so its rules and following nodes have already run, and the pass should return. Another option is to keep a following node from running while it still has unfinished preceding work. That would change the order callers rely on and needs more bookkeeping. Another is to make each rule skip itself on a second run, but that only hides the double walk. A check at the one place where the pass picks up again after its preceding nodes is small and puts the fix where the cause is. I still need to look at what alreadyRun stores, to be sure a non-null entry means the node has finished and not just started.

The test goes in MigrationManagerTest. It creates a project file, writes order.xml, and registers a Migrator whose RulesFactory logs each node name when its rule runs. b's preceding list is its next sibling and a's following list is its previous sibling. supportsMigrationContext only accepts this project, so other tests' projects are not affected. getFileMigratorImpl only returns a migrator for order.xml, probably so the .jpr file itself is left alone. After getMigrators and migrate, the test calls NodeFactory.saveAll while the temp folder still exists, the way the host's Save All would. It then asserts the log is exactly r, a, b. That checks both that each node runs once and that the waiting order holds.

Alongside this I am fixing two related things. In RenameRule, an attribute with a null new node now stays as it is instead of being dereferenced. The old attribute is removed by the node itself, not by name, because a prefixed name such as p:old passed to removeAttributeNS as a local name may not match. A RulesTest case covers the prefixed rename. In FileMigrator, a rename now replaces only the last path segment, so a folder that shares the file's name stays unchanged.